The reader's font-size buttons depend on a ConstraintLayout helper class as the callback that applies a size change. That ties reader settings to an unrelated library internal and hides what actually runs. The font-size listener should accept any plain action, so the popup can say directly what happens on a change.

Today FontSizeListener takes a DispatchRunnable from androidx.constraintlayout.helper.widget and stores it in the public fontChangeRunnable field, typed as a plain Runnable. The only thing the listener needs is something it can run. In the popup routine, that callback is built as a_2(settings, 14), an opaque object whose purpose is unclear from the name. The listener's constructor signature is what forces callers to reach into that helper package.

I'll widen the constructor parameter to Runnable and drop the constraintlayout import. The field is already a Runnable, so nothing else in the class changes. On the caller side, the popup can pass a lambda that launches on the activity's lifecycleScope and calls settings.applySettings with a ResetPreferenceAction. Other callers of FontSizeListener probably need the same switch, and that still needs a look. A test should check that clicking a font button runs the supplied Runnable.